On the dashboard, the new-request button stays hidden once it has been hidden. If the stored role changes to Requester while the screen is stopped, returning to the dashboard still shows no button until the activity is recreated. Also, when checking pending requests before a new request fails on a bad or empty response, the progress dialog just closes: no message, no alert, no form. Requesters should see their button whenever they come back, and these failures should tell the user what went wrong.

In onStart I read the role from PreferenceUtil and hide new_request whenever it is not "Requester", compared case-insensitively. Nothing ever sets it back to visible, so the visibility only moves one way for this activity instance. Since onStart runs on every return to the screen, the fix is to make the check symmetric: GONE for any other role, VISIBLE for Requester. That covers a role switch while the activity is stopped. Moving the check to onCreate would not help, because onCreate does not run on a plain return.

The second problem is in the handler that reads "Pending". A non-numeric Pending throws NumberFormatException. The JSON parsing can also throw. Both land in the catch block, which dismisses the dialog if it is still showing and then only calls printStackTrace. The user sees the spinner vanish and nothing else. I want that catch to also show ex.toString() as a long toast. The failure path probably already toasts its error, so this makes parse errors just as visible. A friendlier fixed message would hide what actually broke, and the server's Response text is only available when parsing succeeds. The existing pd.isShowing() guard stays as it is, because onSuccess may already have dismissed the dialog.

The comments have to match the new behaviour: the onStart note about visibility, the Pending note that now says only the toast appears, and the note in the counts handler about an empty Data array, which should now describe a toast. That counts handler's own catch still needs a look to confirm it really shows one. A test should check three things: the button becomes visible again after the role switches to Requester and onStart runs again, it stays hidden for other roles, and a non-numeric Pending gives a toast with no dialog and no form.